Across the jsoap code, several classes keep static fields that hold Class objects such as SoapArray, Attachment, String, byte[] and Byte[]. They fill those fields lazily through small helpers that wrap Class.forName and rethrow failures as NoClassDefFoundError. This makes simple type comparisons hard to read, duplicates the same helper in many classes, and defers to run time a class-missing problem that the compiler could catch. I want these checks written plainly against the types themselves, with the same comparison behaviour and nothing left behind of the lazy-loading machinery.

In Parameter, every type check first goes through a null-check of a static field such as soapArrayClass, byteArrayClass, byteObjectArrayClass, stringClass or attachmentClass. When the field is null, the check calls loadClass with a hard-coded name: "de.syberix.spheon.jsoap.SoapArray", "[B", "[Ljava.lang.Byte;", "java.lang.String" or "de.syberix.spheon.jsoap.transport.Attachment". loadClass turns ClassNotFoundException into NoClassDefFoundError. Every one of these classes is available when the code is compiled. Parameter already casts to Attachment in copy(), so the reflective lookup buys nothing. It only spreads the conditions out. In copy() the Attachment lookup even appears twice inside one condition.

I'll use class literals directly: SoapArray.class, byte[].class, Byte[].class, String.class and Attachment.class. The Class.forName route also has a subtle point. It resolves against the caller's class loader, and a literal resolves the same way, so identity comparisons such as type != byte[].class give the same answers. The condition in setType stays the same. isArray is taken from type.isArray() only when the type is neither byte[] nor Byte[]. In the no-type branch, type still defaults to String. Once the fields and loadClass are gone, the class no longer carries mutable static state, and nothing in Parameter calls loadClass any more. It is package-private, so I still need to look for callers elsewhere in the package before I delete it.

The same pattern exists elsewhere, and I'll clean all of it up together. WSDL has classForName and fields for SoapReturn, SoapArray, Object and the byte arrays. xsdHex.getType builds Byte[] reflectively. xsdBean and SoapParser keep their own copies of loadClass. WSDL needs imports for SoapArray and SoapReturn, and Parameter needs imports for SoapArray and Attachment if it doesn't already have them.

Tests should check that setType on byte[] and Byte[] does not mark the parameter as an array while int[] does. An untyped parameter should come back as String. A SoapArray element added to a typed parameter should take the SoapArray branch. copy() should decode an Attachment only when the original type is not Attachment. The WSDL mapping should still give base64Binary for byte[] and hexBinary for Byte[].